The ranking-hall response model reads tribe level and tribe tag content from the entries in its `other` list by direct property access. The entry type in that list now exposes these two values through accessor functions instead, so the helpers for the first, second and third entries no longer line up with it. The helpers should go through the entry's accessors and keep returning the same results: level 1 and empty tag text when an entry is missing, and `TextUtils.isEmpty` deciding whether a tag exists.

`RankHallResponse` has three families of positional helpers: `getTribeLevelByOne/Two/Three`, `getTribeTagContentByOne/Two/Three` and `hasTribeTagByOne/Two/Three`. Each one checks `other?.size` against a position (greater than 0, 1 or 2) and then reads `tribeLevel` or `tribeTagContent` from `other?.get(index)!!`. When the list is too short, the level helpers fall back to 1, the tag helpers to an empty string, and the `hasTribeTag*` helpers to false. The `has*` helpers treat null and "" the same way through `TextUtils.isEmpty`, as their comment says.

The entry type is changing so that tribe level and tag content are reached through `getTribeLevel()` and `getTribeTagContent()`. The bare property reads in this file would then either fail to compile or skip whatever logic those functions now hold. So every read here needs to become a call to the matching accessor. I don't need to rework the helpers around it. The size guards, the `!!` after the guard, the fallback values and the `if/else` shape all stay as they are. The only thing that changes is how each value is read.

One thing I haven't confirmed is whether `getTribeTagContent()` can return null. The `getTribeTagContent*` helpers are declared as `String`, so if the accessor is nullable the expression won't type-check and those helpers would need an elvis fallback to "". The `has*` helpers are fine either way because `TextUtils.isEmpty` accepts null. The same question applies to `getTribeLevel()` returning a non-null `Int`. I also need to search the rest of the project, such as layout bindings and adapters, for other places that still read those two values as properties from the same entry type.

Tests should cover each position with a list that is too short, one that is exactly long enough, and one that is longer. Short lists should produce 1, "" and false. Otherwise the helpers should return exactly what the entry's accessors return. For `hasTribeTag*`, there should be cases for both null and empty tag content, and both should give false.